Several imports in SessionValidator are aliased for no clear reason. CallbackCompletableObserver is imported as CallbackObserver, and the RxJava Scheduler as TaskScheduler. Anyone reading the constructor or the logout method has to go back to the import block to learn what these types are. The aliases should go, so the file names RxJava's types directly, matching a similar cleanup elsewhere in the codebase. Behaviour must not change.

Right now SessionValidator takes its apiScheduler parameter typed as TaskScheduler, which is just io.reactivex.rxjava3.core.Scheduler under another name. Its logout() subscribes with CallbackObserver, which is really CallbackCompletableObserver from RxJava's internal observers package. The aliases add nothing. They don't resolve any name clash that I can see, since no other Scheduler or CallbackObserver is imported here. They only hide where the types come from. The same kind of alias removal is happening in the app component, where things like Checks and GeneratedEntryPoint go back to Preconditions and GeneratedComponent. So the goal is consistency across files, not just this one.

The fix is to import both classes under their real names and use those names at the two use sites: the constructor parameter type and the observer built in logout(). I could keep the aliases and rename them to something clearer, but any alias still makes a reader look it up, so plain names are simpler. Because a type alias at import has no runtime meaning, the public constructor signature stays the same compiled type. Callers that inject a Scheduler should need no change, though I'll check that no other file refers to these aliases. Nothing here is worth a new test. The existing build and any SessionValidator tests that check logout still calls the error handler with UNAUTHORIZED should pass unchanged.